On the earned tap point screen, the breakdown of bonus and referral points sometimes never shows. When the server's answer arrives before the list has laid out its header row, the numbers are lost and the header stays without them, even though the total at the top is correct. The screen should always show the server's breakdown, whether the answer comes before or after the header appears, and keep showing it when the header is recycled.

In this activity, the handler's case 3 passes the server's tap point object straight to mTapPointAdapter.updateTapPointRemark. That call writes into mHeaderHolder, and the adapter's comment says it does nothing until a header holder exists. So if the answer beats the first layout, the data is dropped. setTapPointHeaderInfo already re-applies mTapPointObject each time the header is bound. Today that field only holds the CTapPoint handed in through the intent for the expire and expired modes.

The fix is to keep the server's object in mTapPointObject when it arrives, and still push it at once to the adapter. Then the next bind redraws it, whether that bind comes first or after the row is recycled. I could instead queue the object inside the adapter until a holder exists. But the activity already has the field and the re-apply path at bind time, so reusing it is smaller. The handler's obj is a plain Object, and updateTapPointRemark already takes one, so I widen the field's type from CTapPoint to Object rather than cast. I only store a non-null obj, so a null answer does not wipe a value passed through the intent. I also update the comments on the field's use, on setTapPointHeaderInfo and on mHeaderHolder, since they now describe both sources.

A test should open the earned screen and let the main looper run the server's answer before the activity becomes visible. It should then assert that the bonus and referral sums show the seeded values.